Image loading across the app goes through ImageLoaderManager, but call sites use two vocabularies. Many, including the @-mention adapter's content thumbnails and circular theater covers, still chain Glide-style calls such as `placeholder(...)`, `transform(...)`, `error(...)`, `with(...)` and `load(...)`. Others use the manager's own builder names. The goal is for every call site to use the manager's own builder methods (`setPlaceholderResId`, `setTransformation`, `setErrorResId`, `withContext`/`loadUrl`), so the wrapper has one consistent API. What each image shows must not change: the same placeholders, circle crops and error images.

In this adapter, the mention rows load an image with ImageLoaderManager.withContext(mContext).loadUrl(...) and then chain Glide-named calls. Plain content thumbnails get `.placeholder(R.drawable.goods_default)`. The theater variants get `.transform(GlideCircleTransform())` followed by `.placeholder(R.drawable.ic_theater_default)`. The theater covers are the first-level target cover, the two second_target covers and the reprint_info theater_info cover_img. Six call sites in this file follow these two patterns.

The problem is that the manager's builder is meant to expose its own setters rather than mirror Glide's names. Leaving these Glide-style calls in place keeps the call sites tied to a vocabulary the wrapper is moving away from. I could keep thin aliases named `placeholder` and `transform` on the builder and leave the callers alone. That would preserve two ways to say the same thing, and the next reader would not know which one is canonical. So I rename at the call sites instead: `placeholder` becomes `setPlaceholderResId` and `transform` becomes `setTransformation`. The same sweep applies elsewhere. `error` becomes `setErrorResId`, the older `with(...)` entry becomes `withContext(...)`, and bare `load(...)` becomes `loadUrl(...)`. After `asBitmap()`, the URL setter is `setUrl(...)`, which is why DeleteMemberAdapter and TrainPreviewActivity read differently from this file.

Behaviour has to stay identical, so I keep the chain order and arguments exactly as they are. The transformation still precedes the placeholder on the theater covers, and the same drawable ids stay with the same views. The existing comments explain intent I must not disturb. One says the cover loads whether or not `display` is true and shows the placeholder when there is no URL. Another says theater covers are cropped to a circle with the theater placeholder until the image loads. Null URLs are common here because of the `bean?.` chains, so I need to confirm that `setPlaceholderResId` still causes the placeholder to render for a null `loadUrl`. I also need to confirm that `setTransformation` applies the same `GlideCircleTransform` as before. Probably they forward to the same underlying options, but I should check the manager's implementation before trusting that.

Some calls sit outside the rename. In TrainPreviewActivity, `circleCrop()` stays as a direct call, so it must still exist on the builder. In this adapter, `into(...)` and the non-image view logic stay as they are: the `setGone` calls for iv_pause and tv_reply_click, and the deleted-content text. FollowStarInterestAdapter needs an explicit `(ImageView)` cast on `helper.getView`, probably because `into` is now typed more narrowly.

Beyond this file, every remaining caller of the Glide-style names needs the same treatment, or the build will break wherever the old methods are gone. The ones I know of are LiveSearchStarAdapter, FamilyCPDialog, DeleteMemberAdapter, FollowStarInterestAdapter, TrainPreviewActivity, ContactChatHistoryActivity and AddContactNewAdapter, plus whatever else a project-wide search turns up. I should grep for `.placeholder(`, `.transform(` and `.error(` chained after ImageLoaderManager.

For verification, the useful checks are at the view level. A row with a null img_src should show goods_default, or ic_theater_default for theater rows. Theater covers should still render circular. An avatar whose load fails should fall back to the configured error drawable. A builder-level test could assert that `setPlaceholderResId`, `setErrorResId` and `setTransformation` produce the same request options that the old calls produced.